In the TaggedFunction lambda, several branches reach into fields through casts that no longer match the declared types. The frame-callback cleanup casts the clock's choreographer to Choreographer, and the actor branch casts messageQueue to BufferedChannel. The composition branch still uses the older lifecycle names, LifecycleHandle and LifecycleStage. These branches should compile against the current field and type declarations. Behaviour must stay the same: frame callbacks are removed, the queue is closed and drained, and content is set once the lifecycle reaches CREATED.

This lambda switches on a case index. Case 6 removes a FrameAwaiter from the AndroidUiFrameClock's choreographer, casting that field to Choreographer first. The actor-completion case calls the scope handle and then closes the SimpleActor's messageQueue, again after a cast to BufferedChannel. The WrappedComposition case stores the owner's lifecycle in a local typed LifecycleHandle. It compares currentState against LifecycleStage.CREATED. Those names match the old shapes of the declarations, which probably changed in the other files touched alongside this one.

If choreographer and messageQueue are now declared with their concrete types, the casts are just noise and can go. I drop them rather than keep them "for safety", because a redundant cast hides a real type mismatch if the fields drift again. For the lifecycle, getLifecycle() presumably returns LifecycleRegistry now, and the state enum is LifecycleState. So the local variable's type and the CREATED constant move to those names. I still need to check that LifecycleRegistry has addObserver and currentState with the same meaning, and that LifecycleState orders its values so that compareTo(CREATED) >= 0 still means "at least created".

The control flow must not move. The channel is still closed with closeOrCancelImpl(th2, false) before the drain, as the comment says. A disposed composition still does nothing. The first call still only stores the content, assigns the lifecycle and registers the observer. I also need to find any other references to the old type names elsewhere in this file. A test should check that disposing the frame wait removes the callback, and that actor cancellation fails pending updates. It should also check that content is applied only on a later call once the lifecycle is at least CREATED.